On the barcode scan screen, once a packet is submitted successfully, the panel goes blank. Its buttons (detail, minus, plus, submit) still react, though, and act on data that is no longer there. The user should get a clear prompt to scan a small-packet barcode first.

Choosing repair procedures also misbehaves. Deselecting an item can clear the wrong row, and a stale selection can carry over when a new procedure list loads. Selection state should match what is actually on screen.

Today `scanChangeBarcode` blanks the panel and clears `mPacketDetailBean` on success. The panel's `onClick`, though, goes straight into the switch for `tv_detail`, `iv_minus`, `iv_plus` and `tv_submit`. Those handlers probably read `mPacketDetailBean`, so a tap after a submit either crashes or acts on nothing. I will add one guard at the top of `onClick`: when `mPacketDetailBean` is null, show the toast "请先扫描小包条码" and return. That is simpler than checking in each handler, and it matches the rule already in place for "G" and defect codes. The method's doc comment should say that the buttons are blocked too.

In the procedure list, the deselect branch clears `mWorkList.get(oldPosition)` and notifies `oldPosition`. If `oldPosition` does not point at the tapped item, the wrong row changes, or it could be -1 and throw. The tapped index is `position`, so I will use that. When a new procedure response arrives, `mWorkList` is rebuilt, but `mPosition`, `oldPosition` and `newPosition` keep indexes from the old list. I will reset all three to -1 before filling the new list. Tests should cover four things: a button tap after a successful submit shows the toast and does nothing else; deselecting an item clears only that item; after a reload no procedure counts as selected; and a fresh scan makes the buttons work again.